The attachment loader declares its RxJava stream with an unclear type name, `io.reactivex.e_2`, instead of the standard RxJava 2 `Observable`. It should use the standard type so the code compiles against the real library and reads like ordinary RxJava. Other loaders and presenters have the same problem.

Right now AttachmentRemoteLoader imports `io.reactivex.e_2` and stores the result of `api.fetchResources(productId, orderNo, ...)` in an `e_2<AttachmentResponse>` before passing it to `NetworkManager.requestByRxJava`. The name is unclear and is not part of the RxJava 2 API. The API methods probably return `Observable` and `requestByRxJava` probably accepts one, but both signatures still need checking. The fix is to import `io.reactivex.Observable` and declare the local as `Observable<AttachmentResponse>`. Nothing else in the request changes: the `sid` and `userProductId` parameters and the callback stay as they are.

I am not adding a wrapper or alias type, because callers should use the plain library type. The same rename runs across other classes. There, `e_2.a`, `f` and `g` become `Observable.create`, `ObservableEmitter` and `ObservableOnSubscribe`. The scheduler and consumer calls also move to `subscribeOn`, `observeOn`, `Schedulers.io()` and `Consumer`. A successful build is the main check. A test could also confirm that `fetchResources` still delivers `AttachmentResponse` to `requestSuccess`.